The generated protobuf message classes (Historical2$PointAndFigureBar and its siblings) do not compile. Their imports and their dynamicMethod signatures refer to protobuf's nested types with a dollar sign, as in GeneratedMessageLite$MethodToInvoke. No class by that name exists, so javac rejects every file. The goal is for these message classes to build again, with no change to how messages are created or parsed.

Today each message class imports GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke. To javac, a dollar sign is an ordinary identifier character, so it looks for top-level classes with those exact names in com.google.protobuf and finds none. The import fails, and so does the dynamicMethod override that names the parameter type that way. The same fault appears in Otc1, Rules1, MarketData2 and Historical2 classes, and probably in more files, so I will fix it everywhere the pattern occurs. I am leaving the dollar signs in our own class names alone, because those are real identifiers.

For MethodToInvoke, a dotted import, GeneratedMessageLite.MethodToInvoke, is enough. For the parser, a dotted import is probably a mistake: DefaultInstanceBasedParser is most likely a protected nested class, and an import of it from another package would probably be rejected for access. Each of these classes extends GeneratedMessageLite, so the nested class is inherited as a member. I can refer to it by its simple name inside the class and drop its import. That works for the raw subclasses and for the generic ones such as Rules1$RuleRequest. The check is that the module compiles, that dynamicMethod still overrides the parent method, and that the parser still parses a serialized message back to an equal one.